The password recovery flow does not navigate reliably. The recovery view model publishes its destinations as fully qualified class names, while other screens in the flow, such as the verify phone/email popup, publish short class names. The navigation observer therefore receives keys in two different formats. Every destination the view model emits should use the short name. Failures and users without a phone should open the unlock-account popup instead of the generic error screen, and a user with a phone should reach the change-phone popup. The view model must also keep compiling against the current recovery use cases.

Today `RecuperarPasswordViewModel` drives navigation by posting strings to `navigationEvent`. Every one of those strings is `X::class.qualifiedName`. That covers the SMS and email success paths, the multi-user email list, `DontRemindMePopup`, and the four `UsuarioMail…`/`UsuarioTelefono…` fragments. The failures below post `ErrorFragment::class.qualifiedName`, though the new-email `ERROR` result calls `showInfoMessage()` instead. Those failures include every `API_ERROR` branch, a missing phone in `navigateAfterPhoneCheck` and `navigateAfterPhoneCheckWU`, a SUCCESS result with null data or null `multiusuario`, and the `tieneTelefono` false branch of the phone validation. Other parts of the flow post short names. `VerifyPhoneEmailPopup` already calls `setValue(...::class.simpleName)` on the same `navigationEvent`. So whatever resolves these keys sees two naming schemes, and it can only match one of them. That mismatch is the root of the broken navigation.

There are two ways to line the keys up: teach the observer to accept both forms, or make every producer speak one form. Sibling screens already use `simpleName`, so I'm switching every `postValue` in this view model to `simpleName` instead of adding a translation layer. In Kotlin both properties are nullable strings, so `postValue` keeps the same shape at every call site. One risk is that two destination classes in different packages could share a simple name and collide. That is probably not the case for these recovery screens, but I still need to check the observer's mapping table.

The error destination also changes. Each place that used to send the user to `ErrorFragment` now posts `UnlockAccountPopup::class.simpleName`. I'm applying that rule consistently, so every path falls back the same way: the `API_ERROR` branches, the no-phone branches, the `tieneTelefono` ternary, and the `!navigated` fallback after the multiuser checks. The success branch of `navigateAfterPhoneCheck` now goes to `ChangePhonePopup` instead of `PhoneFragment`. `navigateAfterPhoneCheckWU` keeps `VerifyPhoneEmailPopup` as its success target. The comment above `navigateAfterPhoneCheck` still mentions `ErrorFragment`, and I should correct it so it doesn't mislead.

The use cases this file depends on have moved, so the view model has to follow. `validarSMSCasoUso` becomes a `ValidateSmsCodeVerificationUseCase` built on the same `ResetPasswordApiClient`. That class exposes `validateSmsCode`, so its call site needs a look to make sure it uses that method. The new-email path now calls `enviarNuevoEmail` instead of `comprobarMail`. That matches the `EnviarNuevoEmailUseCase` API, which emits loading, then the result of `checkRecoveryMail`, and turns exceptions into an error resource. The mail-handling call becomes `tratarMailAsFlow`, and I need to confirm that method exists with the same parameters.

Outside this file, the observer that turns keys into fragments or popups must register short names for every destination listed here, including `UnlockAccountPopup` and `ChangePhonePopup`. Otherwise these events will fall through silently. The `Usuario…` fragments now bind to `LoginViewModel3`. I should check that they still receive the events this view model posts, or that they get them some other way.

Tests should pin the exact string on `navigationEvent` for each branch. Each `API_ERROR` should yield `UnlockAccountPopup`'s simple name with `loading` set to false. `navigateAfterPhoneCheck` should yield `ChangePhonePopup` when `tieneTelefono` is true and `UnlockAccountPopup` when it is false or the result is null. A SUCCESS with null data or null `multiusuario` should still end on `UnlockAccountPopup`. A successful new-email send should set `emailSelected` and post `EmailTimerPopup`. A correct SMS code in the mail handling should post `EmailTimerPopup`. No test should expect a dotted, qualified name anywhere.